The leaderboard test only checks that the home screen's leaderboard card opens the challenge's details and leaderboard. The home screen can also show a card for the running challenge, and nothing confirms that tapping it opens the same leaderboard. I want coverage for both entry points, so that a broken navigation from either card is caught.

Right now the test adds one LARGE LEADERBOARD widget, launches main, scrolls to text containing "10,000 steps a day", taps it, then waits for "Rival 1" through "Rival 4" and "You". I want to add a LARGE CHALLENGE widget as well. With both cards on the home screen, a substring match on "10,000 steps a day" becomes ambiguous. So I tell them apart by their displayed text. The leaderboard card's entry is "#5 10,000 steps a day", which I match exactly. The challenge card's title probably renders as "10,000 steps a day:" followed by progress, so I match that with a substring that includes the colon. I should check in the widget composables that these are the real rendered strings.

I create the widget repository once and reuse it for both `addWidget` calls. I keep the scenario returned by `launchMain()` so that, after checking the first leaderboard, I can press back through `onBackPressedDispatcher` and return home. There I scroll to the challenge card, tap it, and check the same rivals and "You" again. That pins down that both cards lead to the same challenge leaderboard.